The PostgreSQL DDL parser does not handle several common ALTER TABLE forms. ALTER TABLE ... RENAME TO new_name and RENAME COLUMN old TO new are not parsed as alter instructions. ALTER [COLUMN] col SET NOT NULL, DROP NOT NULL and SET DATA TYPE type are also not accepted after an ALTER COLUMN. Today only TYPE and ADD generated are. Ordinary migration scripts use all of these, so they currently produce parse errors and lose their structure. These forms should parse cleanly. A renamed column should be a real column reference, and the new name should be a real identifier.

Right now alter_instruction in the Pg parser checks a few things in order. First it looks for the row level security forms (ENABLE, DISABLE, FORCE, NO FORCE). Then it checks OWNER TO. Anything else goes to Sql92DdlParsing.alter_instruction, with two callbacks: one for ADD COLUMN, which does if_not_exists and then column_definition, and one for the ALTER COLUMN tail. That tail takes only TYPE type_element or ADD generated_clause. So RENAME has no path at all, and SET/DROP NOT NULL or SET DATA TYPE fail inside the column-alter callback.

The NULL and type tail and the rename form are not specific to PostgreSQL, so I want them in the Sql92 layer where other dialects can reuse them. alter_column_null_or_type covers SET NOT NULL, DROP NOT NULL and SET DATA TYPE. rename_instruction covers RENAME [COLUMN ref] TO identifier and closes its section as SQL92_ALTER_INSTRUCTION. In the Pg parser I try rename_instruction before falling into the generic alter_instruction. That is simpler than adding a third callback to the Sql92 method. The new tail is chained with || after the existing TYPE/ADD branch. Because && binds tighter than ||, the fallback is only reached when the ADD path fails, and when TYPE is consumed the result is type_element's. RENAME, DATA and TO may come from the lexer as keywords or as plain names, depending on the dialect. Pg has a private consumeWord that only accepts identifier tokens. I replace it with a shared consumeWord in SqlGeneratedParserUtil that accepts either kind of token, and I delete the private copy. Any other Pg callers, such as the DATABASE case, will then resolve to the shared helper. That needs a look to confirm nothing depends on rejecting keyword tokens.

A few edge cases. SET DATA TYPE runs inside a section, so a partial SET DATA does not leave stray consumption behind. The NOT NULL forms use parseTokens. If RENAME matches but TO is missing, the section exits with a false result and alter_instruction falls through to the generic path. Tests should pin down the following:
- RENAME TO x and RENAME COLUMN a TO b, with the column reference resolving.
- ALTER COLUMN c SET NOT NULL, DROP NOT NULL, and SET DATA TYPE text.
- The existing TYPE and ADD GENERATED cases, which should be unchanged.